The bill-share fragments do not all style the "长按下载股拍APP" download tip the same way. Some call the span helpers as top-level extension functions from the tracking package. Others go through SpannableHelper, and some through a nested SpannableHelper.SpanUtils. This mix makes the code hard to follow and blocks retiring the old helper. Every caller, this bitmap share fragment included, should go through one span utility with the same size and colour behaviour as today.

BitmapBillShareFragment builds a SpannableString in both branches, one with a "了解大宗热捧榜单" second line and one with "了解更多精彩行情". Inside apply it calls setSizeSpan and setColorSpan as extension functions imported from com.brisazo.elderwand.quote.support.tracking. They enlarge characters 0 to 9 to 15dp and set them to #333333. That range is the first line, "长按下载股拍APP". The other share fragments and CouponAdapter are being moved from SpannableHelper and SpannableHelper.SpanUtils onto a SpanUtils object in the tracking package. If this file keeps the extension-style imports, it stays the odd one out, and probably depends on extension functions that will not survive the consolidation.

The fix is to import com.brisazo.elderwand.quote.support.tracking.SpanUtils and call SpanUtils.setSizeSpan(this, 0, 9, …) and SpanUtils.setColorSpan(this, 0, 9, …). Inside apply, this is the SpannableString, so I pass it explicitly. The arguments stay exactly the same, including DensityUtils.dpToPx(VisionApplication.instance, 15f) and the colour. I am not adding a wrapper extension that delegates to SpanUtils. That would keep two calling styles alive, which is what this cleanup is meant to remove.

Both branches need the same edit. I still need to check that SpanUtils takes the spannable as its first parameter, and that its size argument has the same type as the current dpToPx return. A quick UI check or test should confirm that tv_download_tips still shows the first nine characters at 15dp in #333333, with the second line unstyled, in both branches.